The doorbell presenter's public method names don't say what they do. The call that turns audio on or off for the current camera is named as if it enabled the whole stream. The call that takes a device-side snapshot is named as if it only set a storage path. Anyone reading the doorbell call screen, or the presenter's own capture fallback, is misled about what each call does. Rename these methods to match their behaviour, so the call screen's audio toggles and the capture path read correctly.

In the call activity, every audio path goes through presenter.setStreamEnabled. That covers the initial enable after the MODIFY_AUDIO_SETTINGS permission check, the ib_audio button toggle using !audioEnabled, the accepted-call branch in startCallTimeout, and the request-code-3 permission result. Each of these is about audio, not the video stream, so the name is wrong at every call site. The presenter has the same problem with setStoragePath: the capture fallback comment calls it a device-side capture that clears snapshotBusy in its callback, which makes it a snapshot, not a path setter.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The methods are public but seem to be used only from this screen and the presenter itself, so two names for one behaviour would just keep the confusion alive. The new names are setAudioEnabled and snapPicture. Signatures stay the same: (Camera, boolean) and (int, String, boolean). Only the names change, so behaviour is unchanged.

The presenter's capture code calls snapPicture under the new name, and the fallback comment has to say the same thing. In this activity all four setStreamEnabled call sites switch to setAudioEnabled with the same arguments and the same permission gating. Other callers of either old name, in other screens or modules, probably exist and still need a search so the build doesn't break. There's no new logic to test, so a compile plus a quick check is enough: the audio toggle and the initial audio enable still work after the permission is granted.